When the video ad is paused while it is still preparing, for example because the screen goes to the background right after the ad was opened, the player ignores the pause. Once preparation finishes it starts playing anyway, often on a screen the user can no longer see. The ad should stay paused until the screen resumes it. The tracking should also be right: the first actual playback reports START and notifies the observer, and any later restart reports RESUME. This keeps playback and reported events in line with what the user actually saw.

Today `pause()` only acts when the player is prepared and playing, so a pause during preparation does nothing. The prepared listener then unconditionally calls `mp.start()`, tracks START, calls `observer?.onStarted()` and posts `progressTask`. `resume()` has its own copy of the start logic: it calls `player.start()`, posts the progress task and tracks RESUME. There are two paths that both start the player, and neither knows whether the screen wants it to play.

I'll keep a `playWhenReady` intent. `pause()` clears it before its early return, so it is cleared even when there is no player. `play()` and `resume()` set it. The prepared listener starts the player only if the flag is still true. If it is false, the ad waits, and a later `resume()` finds the player prepared and not playing, and starts it. That path must report START, not RESUME, because the video never actually began. So I'll move starting into one helper and add a `started` flag. The first start tracks START and calls `onStarted`, and later starts track RESUME. `releasePlayer()` resets `started` together with `prepared`, so reopening after a stop counts as a fresh start. Keying off the flag is better than inferring from `position`, because a replay may begin at a nonzero `startMs`.

Tests should check four things. Pausing before preparation finishes means nothing plays and nothing is tracked when preparation completes. A following resume plays, tracks START once and calls `onStarted`. A pause and resume after playback has started tracks RESUME. After a release and a new play, START fires again.